The share adapter holds raw, untyped collections. Every read from its list of resolved apps and its intent map needs a cast. Its click handler also takes a raw AdapterView. Its row view-holder has an awkward underscore name. This brings compiler warnings and makes the code harder to read and check. I want the adapter typed properly and the holder given a clear name, with behaviour unchanged. Other naming inconsistencies in the SDK's fragments are being cleaned up in the same pass.

Right now `ShareAdapter` declares `intentsByInfo` as a raw `HashMap` and `infos` as a raw `ArrayList`. Because of that, `getView` and `onItemClick` cast each element to `ResolveInfo` or `Intent` by hand. `onItemClick` takes a raw `AdapterView`, which triggers an unchecked/rawtypes warning. The map is keyed by `ResolveInfo` and holds `Intent` values, and the list holds `ResolveInfo`. So I type them as `HashMap<ResolveInfo, Intent>` and `ArrayList<ResolveInfo>`, and the casts go away. For the listener I use `AdapterView<?>`, which matches the listener interface's own signature. The constructor and any loading code that fills these collections probably need a look, in case they put in anything other than those types. The compiler will now flag that, where before it would have failed at runtime with a ClassCastException.

The row holder class is `ShareAdapter_ViewHolder`. I rename it to `ShareRowHolder`, moving its file and updating the three uses in `getView`. The null check on `intent` and the weak `activityRef` guard stay as they are. In the same sweep I rename misleading parameters and fields elsewhere, such as the consent fragment's `view` becoming `pageIndicator`, and update the instrumentation test that reads it. A test should confirm that tapping a share row still launches the matching intent with the current share text.